In the Konke device screens, the code passes bare numbers to Android calls: 0, 4 and 8 for view visibility and 0 for toast duration. That makes the intent hard to read and easy to get wrong. These calls should name their meaning through the framework's constants, with no change in behavior.

In TimerListAdapter, getView shows either powerSwitch or chooseIcon depending on editMode. It does this with setVisibility(8) and setVisibility(0), and the removal path raises a toast with duration 0. A reader has to know that 8 means GONE, 0 means VISIBLE, and 0 as a duration means short. The same pattern appears in AddedRemoteAdapter, AirSelectAdapter, the progress and failure listeners, TimerSwitchListener and DeviceNameListener. AirSelectAdapter also uses 4, which is INVISIBLE. So I am fixing this across the package, not only in this adapter.

I will replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. These constants have the same values as the literals, so runtime behavior stays identical. Files that don't yet import android.view.View need that import, as the listener classes do. This adapter probably already has it through its view-inflation code, but I still need to check that. I am not wrapping visibility changes in a helper, because the constants alone remove the ambiguity. A test only needs to confirm that in edit mode powerSwitch is GONE and chooseIcon is VISIBLE, and that outside edit mode the reverse holds.